The User model is moving from public fields and getters to accessor methods such as id(). In the people screen's follow action, code that reads followingUser.id directly stops compiling once the field is gone. Follow requests and follow-state tracking must keep working.

The follow lambda in the people interactor reads followingUser.id as a raw field in two places. The first passes the target id to userRepo.followUser, alongside the current user's id from userManager.getUser().id(). The second passes it to userRepo.observeFollowed, which feeds observeFollowToggles. The current user is already read through id(), so only the target user still relies on field access. With User now exposing its id only through an accessor, both reads need to call followingUser.id() instead.

The chain itself stays the same: reload people via discoverRepo.getPeople(), subscribe on io, map to ToggleFollowLoaded, then concat the follow-state stream, with errors becoming ToggleFollowError. The matching unfollow lambda and the artists lambdas need the same fix, and other callers of User, Post and Message fields probably still need a look. A test should confirm that following a user sends that user's id to both followUser and observeFollowed.